The NTRIP list screen binds its layout and views through raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can bind the wrong views or fail with a confusing "missing view" error. The binding should reference its layout and views by name so it keeps working across resource changes.

In NtripListActivity.onCreate the layout is inflated from a hard-coded integer id. Each child is then looked up with ViewBindings.findChildViewById using another literal: the empty label, the list and the toolbar. missingId tracks which lookup is in progress so the thrown exception names the first absent view. None of these literals say what they refer to. If the generated resource table changes, they quietly point at something else, and nothing at compile time would catch it.

I'm replacing each literal with its R reference: R.layout.activity_ntrip_list, R.id.lblEmpty, R.id.lstNtrip and R.id.toolbar. missingId gets the same names so the error stays accurate. The nested null checks and the WiFiSettingBinding construction stay exactly as they are. I'm not switching to a generated binding class here, because that would be a larger restructuring. WifiSettingActivity has the same pattern, so it gets the matching treatment. A Robolectric test should launch this activity and check that the binding resolves its list, empty label and toolbar without throwing.